The fee-screen tests are flaky. When an earlier test in the same run leaves a Material Snackbar on screen, a later test that waits for its own Snackbar, such as the no-internet message on the fees screen, can time out even though the app did show the message. The fee tests should pass whether they run alone or after other tests. Each test should also leave no Snackbar behind to disturb the tests after it.

Material's SnackbarManager is a process-wide singleton, and it holds its records in two fields, currentSnackbar and nextSnackbar. Under Robolectric it keeps that state from one test to the next. If a test ends while its Snackbar is still up, the manager still treats that Snackbar as current. A Snackbar shown later is queued as next and waits for the first one to close. Its callback is probably held only through a weak reference, so a garbage collection during the wait can drop it and it never appears. That is why waitFor("the no-internet message", ...) can fail in some orderings and not in others. The fix has two sides. Before each test in FeesTest, I clear both fields through reflection, reaching the singleton via the private getInstance, so every test starts with an empty queue. The no-internet test itself then waits until snackbar(fees) returns null before it finishes, so it does not leave a current record behind.

Reflection is brittle against Material upgrades, but the library offers no public reset. Dismissing Snackbars one by one would need a handle on each of them, which the tests do not have. If the class or field names change, Class.forName or getDeclaredField throws, and the test fails with a clear error rather than flaking. Other test classes that show Snackbars may need the same reset. That still needs a look.